The pay-password screen calls the API service under method names that no longer match its endpoints, so the verification-code and reset-password requests break once the service is renamed. Both requests should go through the current service methods, with unchanged arguments and results.

Right now the pay-password data source's verify passes the code to sendVerifyCode, and resetPassword passes password and then code to resetPayPassword. Both enqueue with an ApiCallback wrapping the caller's SimpleCallback. The service methods are being renamed across the project: the cancellation, coupon, gift card, return, address, favorite and airport models all move to new names. So this class has to switch to sendVcode and setTpassword, or it will point at methods that no longer exist. I am only retargeting the calls. The parameters, their order and the enqueue-with-ApiCallback pattern all stay as they are.

The main risk is argument order. setTpassword takes two Strings, so swapping password and code would still compile and would send each value in the other's place. I still need to check that the new method declares password first. verify and the cancellation flow's submitCancellation must both end up on the same sendVcode request. A test should pin down that each data-source method calls the expected service method with its arguments in order, and that the callback gets the result asynchronously.